In MathUtils.calculate, the two return points (the operator-free shortcut and the final stack result) each parse into a temporary Float variable and then return it on the next line. This is needless noise. Tidy both so the method reads more directly, with identical results.

Today calculate has two exits. One is the shortcut for input with no "+", "-", "*" or "/". The other comes after evaluation, where it pops the last value from opNodeStack and turns it into a String. Both exits put Float.parseFloat into a local f and then return f. The local adds nothing: it is never read again and is not named for clarity. I want to return the parse result straight away. I keep the answer variable at the end, because the comment above it explains the detour through the double's text, and keeping it makes that step easy to read.

There is no change in behaviour. Float.parseFloat still autoboxes to Float. It still throws NumberFormatException for bad input such as an empty string. Both of these happen as before. The existing tests should pass unchanged. If coverage is missing, a test should check that "3.5" returns 3.5f through the shortcut, and that a simple expression like "1+2" returns 3.0f.